MediaPlayerController does not compile against the rest of the app today. BaseActivity is generic, but the constructor takes it without a type argument. The cache factory is called as a bare top-level function. Java callers cannot reach mediaPlayer, playWhenReady or listeners as plain fields. The controller should build and be usable from both Kotlin and Java code.

The controller wraps ExoPlayer and MediaPlayer. Its constructor takes a raw BaseActivity, but BaseActivity now has a type parameter, so I change it to BaseActivity<*>. The controller only needs the activity as a Context for ExoPlayer.Builder and the cache factory, so the star projection is enough. initExoPlayer calls createCacheFactory unqualified. I qualify it through VideoCacheFactory, which probably exposes it as a member or object function. I still need to check where it is declared. The playback logic itself stays the same.

The Java side of the app probably reads and writes mediaPlayer, playWhenReady and listeners directly. So I mark all three @JvmField. That means mediaPlayer loses its private setter and playWhenReady loses its private modifier. I type listeners as a concrete ArrayList so Java sees a plain list. The cost is that any caller can now replace mediaPlayer or toggle playWhenReady. A test should cover two things. First, the controller builds from a BaseActivity subclass. Second, listeners added from Java still receive the MediaPlayer-path callbacks.